In the Vungle native feed code, two local variables have confusing names. A RelativeLayout's params are called `layoutParams1`, which sits next to a FrameLayout's `layoutParams`. The parent view group that the frame layout is detached from is called `frameLayout1`, though it is not a frame layout. Rename them so the code reads clearly and nobody mistakes one view for another. Behavior must stay the same.

The native feed setup wraps the ad view in a RelativeLayout using WRAP_CONTENT params. It then builds a FrameLayout sized wPx by hPx with its own params. The first params object is named `layoutParams1`, only a numeric suffix away from the FrameLayout's `layoutParams`. That invites mixing them up. In the cleanup path, when `frameLayout.getParent()` is non-null, the parent is cast to ViewGroup and stored as `frameLayout1`. The name suggests it is another frame layout, when it is really the container being detached from. I'll call them `relativeParams` and `parent`, which say what each one holds.

This is a pure local rename inside those blocks. The types, constructor arguments, addView and removeView calls, the null check and the log messages all stay the same. Because the variables are method-local, nothing else needs updating. I will check that the new names don't shadow a field or another local in the same scope. No new test is needed; building and running the existing native feed flow should act exactly as before.